The Robolectric tests for the app's backend-facing code each carry their own copies of the same helpers. There are several ways to POST JSON to the stub backend, to create a stub user, to sign the app in, to drive a second chat user over the relay WebSocket, and to move the main looper's clock forward for delayed reconnects. These copies are starting to drift, for example in how error responses are read. I want one shared set of helpers that every test uses, with no change to what each test checks. I also want the chat history test to wait on the right condition.

Today the chat relay test file declares top-level helpers that other tests can see: stubPost, stubUser, signIn and a ChatPeer WebSocket client. It also has a private advance helper that wraps waitFor with a 20_000 ms timeout and calls idleFor(500 ms) on the main looper each turn. The web bridge test has its own StubRule.post, which reads the error stream on a non-2xx response. The contacts test has yet another private post, plus private sign-in and sync-down wrappers built on CompletableFuture. That makes three POST helpers with slightly different behaviour, and the top-level helpers sit in whichever test file happened to need them first. The next test that needs a peer or a POST will either depend on the chat relay test file or add a fourth copy.

I plan to move all of this into the shared test support file next to StubRule and waitFor. Rather than keep advance as a separate helper, I will give waitFor an optional stepMs. When it is zero, the looper simply idles as it does now, so existing callers behave the same. When it is set, each turn calls idleFor with that step. The two reconnect waits in the offline-send test then become waitFor(20_000, 500), which matches advance exactly: the same timeout and the same step per turn. I prefer this to keeping a second loop, because the only difference is one line inside the loop body. The shared StubRule.post takes the web bridge version's handling of error responses and makes the body optional, so it can also GET. The chat relay test then uses the shared stubUser, signIn and a peer class, which I am naming Peer now that it will serve more than chat. I will drop its java.net, WebSocket and Duration imports.

The peer has to keep the behaviour of ChatPeer exactly. online() must connect blocking, send endpoint.register with its userId, and wait for endpoint.registered before it returns. Without that, bob could miss chat.incoming frames at the start of a test. next(type, n) must still wait until at least n frames of that type have arrived, and say must still send chat.send with id, toUserId, text and ts. I need to check the moved version against each of these.

I am also changing one assertion. The history test currently waits for ChatStore.isHistoryHydrated and then checks that load returns b-0 followed by the sent message. If the hydrated flag is written before the snapshot's messages are stored, which is probably possible, that check races. I will wait for ChatStore.getMessage(bob, "b-0") to appear and then assert that the flag is set. This is the stronger ordering: once the data is there, the flag must already be true.

Other files change alongside this one. The web bridge test loses its private page() helper and its post, and starts using shared helpers for the FCM service and for reading the stub's device record. The contacts test uses stub.post and loses its private wrappers. These are probably replaced by shared await and answer helpers. Any test that still calls stubPost or ChatPeer needs to be found and updated.

What the tests should pin down stays the same: the queued offline send drains and the reply arrives after reconnect; an identity change moves the relay registration from me to carol; the history snapshot is merged in order with b-0 marked as incoming; and the toast behaviour is unchanged. If any of these starts to fail after the move, the problem is in the shared helpers, not in the app.